The ordered number selection screen passes named arguments to the grid item and footer composables that do not match the names those components expect, which probably breaks the build. The call sites need to match the components' current parameter names.

Right now OrderedNumberSelectionContent calls NumberSelectionGridItem with subtitle, gameColor, gameTextColor, enabled and onSelected. It calls PlayslipBuilderFooter with playslipCost, showPlayslipCost, buttonText, buttonEnabled and onNext. The other selection screens, for Keno and standard games, each use their own set of names for the same footer. So the call sites have drifted apart, and probably away from the real signatures. I am renaming the arguments here to the shared set: total, showClearSelections, ctaText, ctaEnabled, onClearSelections and onCTA for the footer, and specialNumberName, selectedColor, selectedTextColor, disabled and onSelect for the grid item. Keeping local aliases or overloads would only preserve the drift.

One point needs care. The expression selections[col] >= 0 moves from a parameter called enabled to one called disabled, and the name now means the opposite. I need to check how NumberSelectionGridItem reads that flag before I trust the polarity. A test should pin down which cells in a column can still be tapped once a number is chosen there, and whether Next follows validNumbersSelected.